When the current operator has no roles at all, the business lock operator-role check silently returns, so that operator passes as if authorised. An operator without roles should be rejected like any non-administrator, with the same error, so lock administration is not opened up to role-less users.

The check loads the operator's roles through SYS_OperatorRole.loader with the current user ID. When the list is null or empty, it returns early. That early return skips the loop that looks for a role with IsAdmin set to 1, and it also skips the exception that follows when no such role turns up. So the case with the fewest rights is the one that gets through. I don't want to repeat the throw inside the early branch, which would copy the message logic. Instead I'll replace the return with an empty list from Collections.emptyList() and let the method carry on. isAdmin stays false, the loop does nothing, and the normal failure path runs. That also covers a null result from the loader.

A test should create an SYS_Operator row with no SYS_OperatorRole entries and switch the environment's user ID to it. It should then call checkOperatorRole and expect a MessageException with the code BUSINESSLOCKFORMULA000. Afterwards it restores the user ID and deletes the row.